On the real-name verification screen, an account that has no phone yet (for example one created through Weibo sign-in) is shown the phone and code fields. But when the user submits, the phone they typed and the code they received do not end up on the verification request. The server's record comes back without the phone. Such users need to be able to bind a phone as part of verification, because it is the only place the form offers for it. The phone and code entered should be sent, and the verification should then complete normally.

In the submit handler of AuthenticationActivity, after the form checks pass and loadDialog is shown, the code chooses between two paths with a single test: whether boundStatu is non-null. The non-null path is the one commented as building the card type from cardId or the stored cardTypeId. The other path is where an unbound account's phone and SMS code should be handled. The trouble is that the bound-state request fills boundStatu for every account, including ones without a phone, where the value is "0". So an account that plainly has no phone still satisfies the non-null test. It probably goes down the already-bound path, and the phone and code typed into auth_phone_et and get_auth_code_et never reach the server.

The smallest correct fix is to treat "0" as unbound: the condition becomes boundStatu non-null and not equal to "0". I keep the null check in front so the equals call cannot throw. A null boundStatu still falls to the other branch, exactly as it does today. I could instead read the visibility of phone_ll, since the screen already shows it for unbound accounts. But that ties submission logic to layout state, and boundStatu is the value the screen itself decides from. Any other value for boundStatu keeps the existing bound path unchanged.

For the test, I want the real scenario end to end. AccountBountActivityTest.loginWithWeibo already produces a new account without a phone. It lives in the settings package, so it has to become public to be called from the personal-package test. The steps after that:
- open the verification screen and assert that phone_ll is VISIBLE
- fill the form as the existing licence test does
- type a fresh number and tap time_tv to request a code
- wait until the fake server has issued an SMS code for that number, and enter it
- submit and wait for the activity to finish
- assert that GET /api/Account/Authentication contains that Phone

That last check is what pins the behaviour: the phone really travelled with the request.

The form-filling steps are currently inline in theLicenceIsSentAndTheRequestIsUnderReview. Rather than copy them, I'll pull them into a shared static helper. It covers the gallery setup, name, card type dialog, number and licence upload, and it waits for the upload toast. The licence test then just logs in, opens the screen and calls it.

One timing edge case worries me. The screen restores a stored verification into the form, and the helper that opens it only waits for boundStatu. If that restore lands after the test has typed its values, it could probably overwrite them. So the wait in authentication() should also cover the restore. I'll have it wait until the "userAuthInfo" preferences contain "phone", which the restore evidently writes. Both the existing tests and the new one then start from a settled form. The short-name refusal test keeps working as before, since it uses the same entry point.